The message detail screen is hard to read and maintain because its fields carry misleading names. The back button, an ImageView, is called `relativeLayout`. The WebView that shows the notice page is called `textView`. The string extra holding the page address is just `message`. Anyone touching this screen has to map each name back to what it really is. I want the fields named after what they hold, with the screen's behaviour left exactly as it is: same page loaded, same dialog, same back action.

Right now `MessageDetailActivity` reads the "message_url" extra into a field named `message`. It finds an ImageView at `R.id.left_re` and stores it in `relativeLayout`. It finds a WebView at `R.id.help_ht` and stores it in `textView`. It then turns on JavaScript, attaches a WebChromeClient and a WebViewClient that shows and hides the dialog, loads the URL, and calls `finish()` when the image is clicked. The names look left over from earlier layouts, where the back control was probably a RelativeLayout and the content was probably a TextView. They now mislead a reader about the types involved.

I'll rename the fields to `backImage`, `messageUrl` and `webView`. I could also rename the view IDs `left_re` and `help_ht`, but that touches the layout XML and possibly other screens that share it, so I'll leave the IDs alone. The casts already match the real types, so nothing else there needs to change. The fields are private, so every reference is inside this class: `onCreate`, `initView` and the anonymous client and listener. I still need to check the part of the WebViewClient body I'm not editing, in case it names any of these fields.

The order of operations stays as it is. The client is attached before `loadUrl`, so the first `onPageStarted` still shows the dialog. There is nothing new to test. A quick manual check is enough: open a notice and confirm the page loads, the dialog appears and then dismisses, and the back image closes the screen.